The template classes in this codebase are full of casts that do nothing. Return values are cast to `java.lang.Object` when the method already returns `Object`. Arguments are cast to `Object` when the parameter type is `Object`. `getMetaClass()` results get cast to `MetaClass`, and `this` gets cast to its own class. These casts clutter long, nested call-site expressions, make them harder to read and compare, and trigger IDE and compiler "redundant cast" warnings. I want the same code with the pointless casts gone. It should still compile and behave the same, and casts that narrow a type, such as to `String`, should stay.

These template classes are made almost entirely of nested call-site expressions. The `expression_N` methods return `java.lang.Object` but wrap `ScriptBytecodeAdapter.castToType(..., java.lang.Object.class)` in an explicit `(java.lang.Object)` cast. `castToType` already yields `Object`, so that outer cast does nothing. The same pattern shows up elsewhere. In `action_resolver_6`, the arguments passed to `_callSiteArray[10].call(...)` are cast to `Object`. In `this$dist$set$6`, `obj` is cast to `(Object)` even though it is declared `Object`. In the metaclass getter, `classInfo.getMetaClass()` is cast to `(MetaClass)`.

There is no functional bug behind this. The problem is noise: the casts make the one-line expressions longer than they need to be and hide the structure that matters. Only the casts that change the static type actually carry meaning. For example, `(String) ScriptBytecodeAdapter.castToType(..., String.class)` has to stay, because `castToType` returns `Object` and the method returns `String`. The same is true for the `String` cast on the GString passed as the field name in `this$dist$set$6`.

The rule I follow is simple. I remove a cast only when the expression's static type already matches or is a subtype of the target. For upcasts to `Object`, that is always true. For `getMetaClass()`, I'm relying on the getter returning `MetaClass`, which the existing cast implies but I should confirm. I leave every narrowing cast alone, even where it looks verbose.

I considered trimming more aggressively but decided against it. Dropping the `castToType(..., Object.class)` calls themselves would be a behavioural change to how Groovy's runtime adapts values, not a cast cleanup, so they stay. I'm also not reformatting or renaming anything, so the change reads as cast removal only.

The edge case to watch is overload resolution. An `(Object)` cast on an argument can select a different overload if the method has both `Object` and more specific signatures. For `CallSite.call` with two arguments, I need to check the available overloads. With the casts removed, the arguments are still whatever the call-site calls return. If those are declared `Object`, the same overload is chosen. I'll also check `setGroovyObjectField` and `getGroovyObjectField`, where `this` is passed with and without casts across these templates. Varargs is another risk. Removing an `(Object[])` cast on a lone array argument could change how it is bound, so I'll only drop array casts where the argument types are already exact, as with `despreadList`. Every other template class with the same generated shape needs the same treatment, including the errors and field templates, so the codebase ends up consistent.

For verification, the important thing is that everything compiles with no new warnings and produces identical output. A test should render each touched template with known arguments. For this one, that means the `crud.home` and `crud.blank` lists, the escaped `raw` value, and the action resolver result, and the rendered text should be unchanged from before. The test should also pin down that the dynamic property set/get paths and the metaclass lookup still work at runtime.